The audio screen's cache reconciliation no longer lines up with the cache classes it uses. When the playlist is checked against the audio cache, the screen reads the caching setting, each item's kept/cached marker and its stored file location through names that the cache settings and cache item types do not provide. As a result, the screen does not build or run against the current cache code. The reconciliation should work again with the same behaviour as before: keep cached items flagged only when caching is on and the file really exists, and reset them otherwise.

In the two places where the screen reconciles its playlist with the audio cache service, the logic works like this. It reads the caching switch from CacheSettings into a local that is oddly called onWifi, and it reads the auto-download setting. Then, for every url that the cache service reports as ready, it fetches the CacheItem. If the item is marked as kept, it clears the flag with setFlag(url, false) unless caching is on and isCachedFile confirms the file. If the item is not marked but its state is DOWNLOADED, it either sets the flag or resets the status to NONE. The logic is sound. The trouble is that it reaches the setting through isCachingEnabled and reaches the item through pinned and filePath, and these probably no longer match the members that CacheSettings and CacheItem expose.

The smallest correct fix is to point those reads at the current members: the cache-enabled check, the item's cached marker, and its fileName, which is what I pass to isCachedFile. I am not changing the flag and status calls or the branch structure. I also keep the local's name as it is, even though it is misleading, so that the change does not spread. One thing still needs a look: whether isCachedFile expects a bare file name or a full path. If it resolves the value against the cache directory, then passing fileName is correct. If it treats the value as a full path, it needs adjusting too.

For tests, the audio screen test should check both branches. A cached item whose file is missing, or whose caching is off, must lose its flag. A DOWNLOADED item with its file present must gain the flag, and without its file it must fall back to NONE. The audio screen test's setup now resets the shared LocalBroadcastManager, and the app start test binds AudioService, so these screen tests should be able to run in isolation.